The add-address screen shows a blank title. When the receiver's name is missing, or shorter than 2 or longer than 15 characters, the toast it shows is empty, so users can't tell why saving failed. The screen needs a proper title and a clear validation message.

In AddAddressFragment, initViews sets titleTxt to an empty string. In the save validation, both the empty-name branch and the length branch (under 2 or over 15 characters) call ToastUtils2.show with "". The later checks already carry text: the phone check says "您输入的手机号有误". So the user gets a blank header and, for a bad name, an empty toast. I'll set the title to "新增收货地址" and have both name branches show "请填写您的真实姓名". I'm keeping the two branches separate rather than merging them, so the existing conditions and their order stay as they are.

The sibling ID-card fragments have the same blank-string problem and are getting their titles and messages filled in alongside this. A test should check that the title reads "新增收货地址" and that both an empty name and a one-character name produce the name toast, not an empty one. It should also check that the phone check still runs only after a valid name.